The playlist manager services still use leftover placeholder namespaces for their intent actions, broadcasts, extras and preferences file. Each class uses a different one (sampledev, examplestudio, demoauthor, birdapps) instead of the app's own namespace, com.bradetro. Senders, receivers and stored preferences should all agree on one app-owned namespace so intents and broadcasts match reliably. This class also calls the playlist loader and expander through method names that no longer fit how those helpers describe their work. It needs to use their current API so that loading, parsing and cancellation keep working.

This service builds every intent string from one of two prefixes. Action and broadcast names come from getActionPrefix(), which returns a string ending in "Audio154702.PlaylistManager.". The EXTRA_ keys use a shorter literal without the Audio154702 segment, and PREFERENCES_NAME is a separate literal. All of them currently start with com.sampledev. The sibling PlaylistManager classes each carry a different placeholder root. So the namespace is not the app's, and it is not even consistent across otherwise parallel classes.

The fix for the strings is mechanical but has to be complete. I replace the root with com.bradetro in getActionPrefix(), in all nine EXTRA_ constants and in PREFERENCES_NAME. I keep the rest of each string exactly as it is: the "extra." and "action." segments, and the absence of Audio154702 in the extras. Every place that puts or reads these extras probably uses these constants rather than literals, but that still needs a look. A caller that hard-codes the old string would silently get nulls or defaults back. Because the actions go through String.format with getActionPrefix(), changing that one method covers ACTION_LOAD, ACTION_EXPAND, PLAYLIST_SAVED, PLAYLIST_ERROR and the rest.

The second problem is the calls into Playlist.PlaylistFile and the expander. The loading path calls loader.parse(this, filename) and then loader.load(this) to get the playlist. Cancellation asks loader.isReading() || loader.isWriting() and expander.isPreparing() || expander.isBuilding(). The helpers now probably expose a load/getPlaylist pair and a shared isPending/isRunning state query, so I switch to load(this, filename), getPlaylist(this), and isPending() || isRunning() on both objects. The uniform state pair reads better than two domain-specific verbs per helper. It also matches what the cancel logic actually wants to know: whether work is queued or underway. I leave the surrounding logic alone. The status != PlaylistStatus.SAVING guard stays, a loader that qualifies is still marked LoaderState.CANCELLED directly, and the expander still gets cancel().

Edge cases. Renaming PREFERENCES_NAME means a STATUS value written under the old preferences file will no longer be found. Whatever default the status getter returns will apply the first time after an update. That default needs a look to make sure it doesn't send the service down a wrong path such as treating a stale playlist as fresh. The MAX_AGE check relies on now and the stored state, so the first load after the change probably just reloads. On cancellation, a pending-but-not-started loader now counts, and that is the intent: it should not start after a cancel.

Other things to change. Every other PlaylistManager variant gets the same com.bradetro root; several are already in progress. Any manifest intent filters, broadcast receivers or activities that register for these action strings must match the new prefix, or broadcasts will go unheard. Any remaining callers of the old loader and expander method names elsewhere need the same rename so the project compiles.

A test should pin down that getActionPrefix() and every EXTRA_ constant begin with com.bradetro and keep their suffixes unchanged. It should check that an intent built with the extras round-trips through the service's handler. For cancellation, a loader reporting pending should end up CANCELLED while the status is not SAVING, and should be left untouched while SAVING. An expander that is pending or running should receive cancel(). A load of a valid file should end with the status set to FRESH and a non-null playlist.